The shopping cart fragment no longer compiles against the current shared code. It reads the StringUtil singleton through an accessor that no longer fits, and it sends the no-op purchasing intent in a form that no longer matches. The cart's total-price display and its consult action need to build again and keep their behaviour.

In GPShoppingCartFragment, the payable total in tvSumPrice is built by calling StringUtil.getInstance().applyDecimalStyle on "¥" plus the rounded selectedTotalPrice minus fxCouponPrice. The consult path sends PurchasingIntent.NoopIntent when cartIds is non-empty. The shared StringUtil singleton is now reached through lazyInstance.value, and other screens are moving the same way. Object intents elsewhere are now referenced through an explicit INSTANCE, for example CityUiIntent.RequestCityList.INSTANCE and HomeIntent.Empty.INSTANCE. I will follow those sibling screens so that call sites stay consistent, rather than adding a local helper.

The arithmetic, the rounding to 2 places, the 14f size and the toast when nothing is selected all stay as they are. The fragment probably has other getInstance calls or bare object intents that need a look. A test should check that a total of 100 with a coupon of 5 still shows ¥95.00, and that the consult action still sends the no-op intent only when at least one valid item is selected.